Casts that the compiler doesn't need are scattered across the service classes, for example wrapping repository findOne and save results in (SessionBoard). They add noise and trigger redundant-cast warnings. I want them gone so the code reads cleanly, with no change in behaviour.

In this service, savedSessionBoard takes the result of sessionBoardRepository.findOne(boardId) through an explicit (SessionBoard) cast. Later, newSessionBoard takes the result of sessionBoardRepository.save(newSessionBoard) through the same cast. Both repository methods appear to be typed on SessionBoard already, so the casts do nothing. They only clutter the code and show up as redundant-cast warnings. I am dropping the casts rather than changing the variable types or wrapping the calls, because the declared types already match. The behaviour stays the same: a missing board still makes savedSessionBoard.getId() throw, and the catch still reports success=false.

The same cleanup is due in the other services. In the roadmap, TFS, audit-log, ALM-sync and sprint-report code, findOne and save results are cast to the type they already return, and getJSONObject results are cast to JSONObject. I still need to confirm that each repository's generic entity type really matches. If it doesn't, the code won't compile, and the compiler will catch that. No new test is needed. Existing tests should pass unchanged, and a clean compile without redundant-cast warnings is the check.